The security-screen binding classes, including PasswordForgottenBinding, annotate their constructor parameters with `androidx.annotation.P` and look up child views through `ViewBindings.a(id, rootView)`. These names are unclear and probably do not match what the androidx annotation and viewbinding libraries provide, so the module likely fails to compile and readers cannot tell what the code means. I want these bindings to use the standard non-null annotation and the standard child-view lookup, with the same binding behaviour as today. The password-forgotten, security password, new password and setup screens must all build and bind their layouts correctly.

PasswordForgottenBinding takes a CoordinatorLayout root plus a toolbar, next button, title view, scroll view and scroll container. Every constructor parameter carries `@P`, imported from `androidx.annotation.P`. In the static bind path, each child is fetched with `ViewBindings.a(id, rootView)`, cast to its type, and checked for null. A null result triggers `break missingId` so the missing-view error can report the id. The structure is fine. The two unclear names are the problem: they probably do not resolve against the published androidx artifacts, and neither says what it does.

The straightforward fix is to use the real library API. That means `androidx.annotation.NonNull` on the parameters and `ViewBindings.findChildViewById` for the lookups. I could add a local shim class or method that keeps the short names and forwards to the library, but that would keep an opaque name in generated-style code for no benefit. The binding classes across the module should read like ordinary view-binding output.

One detail needs care. `findChildViewById` takes the root view first and the id second, which is the reverse of the current call. Each call site has to swap its arguments, not just its name. Everything around the calls stays as it is: the `id` variable assignments, the casts, the null checks, and the `missingId` label. Two behaviours therefore carry over. A missing view still leads to the missing-view path. A view of the wrong type still throws ClassCastException instead, as the comment in SecurityPasswordBinding notes for the nextButton and passwordForgotten ids. The passwordForgotTitleAndExplanation lookup must also stay a required check, even though the comment says that view is not kept as a field.

The same rewrite belongs in SecurityPasswordBinding, SecuritySetupBinding and NewSecurityPasswordBinding, and probably in other binding classes that use the same two names. I'll search the project for any remaining `androidx.annotation.P` imports and `ViewBindings.a(` calls. A test should inflate each layout and confirm bind returns a binding with every field populated. It should also remove one required id, for example passwordForgotTitleAndExplanation, and confirm bind fails with the missing-view error naming that id. Finally, the module must compile with no references to the old names left.